CheckupViewModel and DoctorScheduleViewModel read ConfigRepository's executors and fetch doctor schedules under member names the repository does not have, so those view models fail to build. The repository should answer to the names its callers already use, with the same schedule data and executors as today, so the schedule and checkup screens compile and work again.

ConfigRepository exposes its executors as `scope` (and `appExecutors`). It loads a date range of schedules through `getJadwalDokter(from, until)`, which wraps a DoctorScheduleRangeResource in a MediatorLiveData of Resource<List<JadwalDokter>>. CheckupViewModel asks for `dataSource` and `getSchedule`, and DoctorScheduleViewModel asks for `fetchJadwal`. I could rename every call site, but these view models are being reworked alongside other aliases, such as NetworkOnlyResource's `fetch` and the new constructors on SpecialistListResource and DoctorListResource. So I follow that pattern and add thin aliases on the repository.

`dataSource` points to the same AppExecutors instance as `scope`. It is not a new pool. Both new methods simply delegate to `getJadwalDokter`, so each call still builds its own range resource with the same bounds semantics. `@JvmField` keeps field access working from Java. A test should check that `dataSource` is identical to `scope`, and that `getSchedule` and `fetchJadwal` emit the same resource states as `getJadwalDokter` for a given range.